The user-attribute parcelable that the measurement service passes around is called `CoM8`. That name says nothing about what the type is, so code that carries a user property, like the conditional user property holder, is hard to read and review. Callers should be able to refer to it by a clear name, `UserAttribute`, in the service package. The wire format and all behaviour must stay exactly the same.

Right now `LPt6`, the conditional user property holder, keeps its user attribute in the `class_` field, typed as `CoM8`. Its full constructor takes one as an argument, and its copy constructor shares that reference rather than cloning it. The same type turns up in the binder interface `lpt6`, the proxy and the stub, the `COM6` creator, the `lPT2` creator and the small Runnables. Moving the type to `com.google.android.gms.measurement.service.UserAttribute` means every one of those places needs the import, and every one needs its declarations updated. In `LPt6` this covers the field, the constructor parameter and the javadoc on the shallow copy, which still names the old type.

This is a rename only. Field names, constructor argument order and the shallow-copy semantics stay as they are, and so does the parcel layout that the `lPT2` creator reads through field id 4. I could keep an alias subclass called `CoM8` around, but a second class would make `UserAttribute.CREATOR` less obvious for the typed reads. A clean move is simpler. Any leftover reference to `CoM8` elsewhere in the project still needs a look. A test should round-trip an `LPt6` through a Parcel and check that the `UserAttribute` it gets back has the same field values.